MultiLambda2 still refers to several standard library and Compose types by short, unclear names. Equality checks go through `a5l.j`, key/value pairs are built with `v2u`, and locals are typed as `gfd`, `ia00` and `h0n`. A reader has to look each one up to learn that it means equality, a pair, density, bounds or a lazy value. Related classes have the same problem. These references should use the real Kotlin and Compose types they stand for, so the code reads plainly and type checks line up across files. Behaviour, including the analytics payloads, must stay exactly the same.

Today MultiLambda2 dispatches on a case number and casts its captured slots back to types with unclear names. In the content-marker case, `a5l.j` compares the marker against `EmptyImplementation.INSTANCE` and `DefaultHolder6.INSTANCE`. In the route case, it compares the route name against "back" and "close". Case 13 types its density as `gfd`. The view-logging case holds the results of `azm.b(coordinates, false/true)` in `ia00` locals and builds the "subject"/"system" entry with `new v2u(...)`. Case 27 casts a slot to `h0n` before passing it to `OrderRateCommunicationADKt.a`. From how they are used, these are probably Kotlin's `Intrinsics.areEqual`, Compose `Density` and `Rect`, Kotlin `Pair`, and Kotlin `Lazy`.

My plan is to swap each unclear reference for the real type and add the matching imports: `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.ui.geometry.Rect`, `androidx.compose.ui.unit.Density` and `kotlin.Lazy`. This is a naming change only. Control flow, the accepted route names, the 0.5 edge tolerance in the bounds check, and the order of setting `viewed` before logging all stay as they are. The goal is readable signatures that match what the other classes already expect.

I could have added local aliases or small wrapper methods with readable names that delegate to the old ones. I prefer naming the library types directly. A wrapper would add another layer, and it would leave `v2u` and the others alive in every other file. Sibling classes are getting the same treatment: `CoroutineBlock5` builds `Pair` arrays for the promocode events, `LambdaDispatcher4` uses `MutableState` and `Pair`, and `AdCarouselContent2` implements `Function3` and uses `Modifier`. Doing it in one consistent pass keeps the casts and parameter types compatible wherever these values cross class boundaries.

Edge cases need attention. `Intrinsics.areEqual` is null-tolerant, and `a5l.j` was probably the same. If it was, a null marker or route name still falls through to `Unreachable.fail()` or the non-matching path rather than throwing, but I want to confirm that. The `Rect` typing depends on `azm.b` being declared to return `Rect`. The `Lazy` cast in case 27 depends on `OrderRateCommunicationADKt.a` accepting a `Lazy`. Both signatures still need a look, or the file will not compile or will fail a cast at runtime. Likewise, `c4p.c` must accept a `Pair`, which it will if `v2u` really was `Pair`. I am leaving `azm`, `d4p` and `c4p` by their current names for now, since mapping them is separate work.

Beyond this file, every other place that constructs `v2u`, calls `a5l.j`, or casts to the replaced types has to move in the same way. Leftover mismatches would show up as ClassCastExceptions at the slot casts, since the slots are untyped `Object` fields. A project-wide search for the old names after the change tells me whether anything was missed.

Tests should pin down behaviour that must not move. The "view" event fires once, with "subject" = "system" merged into the given map, only when the clipped bounds are within tolerance of the full bounds. The "back" route honours `exitOnBackState`, "close" calls `exit()`, and both return true while other routes return false. The content-marker case notifies `contentListener` only for the empty marker and marks the state machine completed for both accepted markers. A compile of the whole module is itself a strong check here.